POST requests made through the older asynchronous HTTP client lose information. Headers set on the request parameters (a token, for example) are applied only to GET requests and never reach the server on a POST. A JSON POST also sends no body, even when a JSON string has been supplied: it gets the JSON Accept and Content-type headers and nothing else. Callers such as a login or an authenticated upload need both the caller's headers and the JSON body to arrive, just as they already do for GET.

In the POST path the client branches on the entity type. The URL-encoded and multipart branches build an entity. The JSON branch only sets "Accept" and "Content-type" to application/json and logs the URL, so nothing from param.getStringJson() is sent. The GET path copies param.getMapHeaders() onto the HttpGet with setHeader, but the POST path never reads the map. That is why a token passed to a multipart or JSON POST comes through as missing on the server.

For the JSON branch I wrap the string in a StringEntity with HTTP.UTF_8 when getStringJson() is non-null, so non-ASCII text like "Tuấn" is encoded correctly and a missing string simply leaves the body empty, as before. For headers I reuse the loop the GET path already has. I place it after the entity-type chain and before the request executes, so it covers every POST branch in one spot. The unsupported-type branch returns earlier and never reaches it. Because setHeader replaces an existing value, a caller's own Content-type or Accept now overrides the JSON defaults. That seems the right precedence, so I note it in a comment and update the GET comment to point to the shared behaviour.

The test against the echo server should show that a multipart POST now reports token=t2 rather than null. A JSON POST to login with a token header should come back with exactly the method and path, token=t3 and the UTF-8 body. The existing GET assertions and the check that no error dialog appears stay as they are.